The remind-check-pact sync reports success as soon as the last page has been pulled, while the upload of local changes is still running. A failed upload can then arrive after success was already reported. Success should be reported only once the upload has actually finished.

Today, when a page comes back smaller than a full page, the loader calls updateData(context), clears the "REMIND_CHECK_PACT_TABLE" sync version, and calls handleSuccessSync right away. updateData sends its upload asynchronously. So success goes out before the server has answered, and a failure callback can land afterwards and contradict it. Other tasks that share this pattern need the same fix.

I'll move handleSuccessSync into updateData, at the two points where the upload really ends. The first is the branch where queryNoUpdate returns an empty list: no request is sent, only deleteInvalid runs, and success must still be reported there, otherwise the sync never completes. The second is the success callback, after updateInfoSubversion and deleteInvalid. The failure path keeps reporting through its own callback, which I should check still calls handleFailSync. cleanSyncVersion stays where it is. A test should pin down that exactly one success is reported for an empty upload, none before a pending upload resolves, and none when it fails.